On the old main screen, tapping a tab before answering the location prompt can break the screen, because nothing is set up yet. If the user has chosen never to be asked again, the app keeps re-asking and the home tab never appears. Denial should end in a usable home screen.

Today `onViewCreated` in `MainActivity` sets `fragmentManager` only in the branch where location is already granted. So a click on a tab such as `llmi` while the 18010 request is pending probably reaches a null manager. On denial, `requestSdcardFailed` shows the toast and requests again without condition. When the system denies at once because of "never ask again", that gives an endless loop with no home tab. I will set `fragmentManager` at the top of `onViewCreated`, so tab clicks work whatever the permission state. In the denial handler, I check `shouldShowRequestPermissionRationale`. When it is false, I fall through to `requestSdcardSuccess` instead of asking again. Showing the home tab without location fits better than blocking the whole screen for a permission the user has refused for good.

The regression test in `oldMainShowsTabsDrawerServiceFeedbackAndUpdate` builds a fresh activity and taps `llmi` before any answer. It then denies through `Host.deny`, which probably reports whether the app asked again, and asserts that the answer is false and that `homeFrag` is set. Matching cases for `NMainActivity` and the splash screen are worth a look.